This fragment's code is hard to read and maintain because its calls into the size utility, the page router and the event bus go through short identifiers such as `p1_2.b`, `a_2.j().d`, `a_2.j().l` and the `@r10.m_2` annotation, and what they mean is unclear. Sibling screens in the module are moving to the libraries' own public names. This file should do the same, and its comments should match. Behaviour must not change: same routes and extras, same subscriber thread modes (including the one sticky subscriber), and the same avatar top margin.

Today the fragment pulls in `p1_2` from the utilcode package, `a_2` from `q2`, and marks its event handlers with `@r10.m_2(threadMode = ThreadMode.MAIN)`. `initLogin` calls `a_2.j().l(this)` before creating the `LoginPresenter`. Every wallet, customer-service and real-name route opens the web page with `a_2.j().d("/main/url")` chained with `withParcelable("web_bean", ...)`, `withBoolean("getHtmlTitle", true)` and `navigation()`. The avatar's top margin is the status-bar height plus `p1_2.b(10.0F)`, and a nearby comment repeats that opaque name.

The `withParcelable`, `withBoolean` and `navigation` chain and the `ThreadMode` import already show which libraries sit behind these names. That points to `a_2.j()` being ARouter's `getInstance()`, with `d` as `build` and `l` as `inject`. `r10.m_2` is probably EventBus's `Subscribe`, and `p1_2.b` is the dp-to-px conversion in `SizeUtils`. The sibling screens being moved at the same time use exactly these mappings, for example `a_2.j().l(this)` becoming `ARouter.getInstance().inject(this)` and `m_2` becoming `Subscribe`. Before relying on that, I still want to check that the `SizeUtils` method takes a float and rounds the same way.

For the annotation I will write the fully qualified `@org.greenrobot.eventbus.Subscribe` at each handler rather than add an import. The module contains packages named `subscribe`, and the full name leaves no doubt about which type is meant. The alternative the code invites is importing a short name, as the other files do. That would also work, so this is a readability choice, not a correctness one. The utilcode import is swapped for `SizeUtils`, and `q2.a_2` is swapped for `com.alibaba.android.arouter.launcher.ARouter`.

The arguments to each annotation need care. `refreshECardData` is the only subscriber declared with `sticky = true`, and that has to survive. If it were lost, an `ECardData` posted before registration would no longer reach the header. Every handler must keep `ThreadMode.MAIN`. Each route keeps its titles, its URLs (including the `?hideTopView=1` suffix and the relative real-name path) and its `getHtmlTitle` flag unchanged. The comment above the margin code should name `SizeUtils.dp2px(10.0F)` so it agrees with the code beneath it.

The annotations only matter if this object is registered with the default EventBus. I still need to look at where the fragment or `BaseFragment` registers itself. If registration goes through some other wrapper whose annotation type differs from EventBus's `Subscribe`, the handlers would silently stop firing. The comment in `initLogin` describes subscriber setup happening alongside presenter creation, so that path deserves a check. Other files in the module that still use the old names probably need the same treatment.

A test should check several things. Posting `LoginSuccessEvent` should reach `onLoginChangedEvent`. A `MediaCheckEvent` of type `RELOAD_USER_UI` should redraw the header, and other types should not. An `ECardData` posted sticky before registration should still be delivered. A wallet click with a user id should navigate to "/main/url" with a `web_bean` extra and `getHtmlTitle` set to true. After layout, `ivUserLogo`'s top margin should equal the status-bar height plus 10dp converted to pixels.